The search views call the "From" member picker and the date-range filter with inconsistent argument names. Examples are isMultiSelect, isMultiple, onSelect, onConfirm, startDate and initialStart. The picker call in SearchMediaView should use the same parameter names as the other search screens, so the media tab compiles and stays consistent with them.

In SearchMediaView, the date-range dialog gets its current range as startDate and endDate, built from vm.mediaStartDate and vm.mediaEndDate. FromSelectDialogScreen is called with isMultiSelect = true and an onSelect callback. That callback closes the dialog, clears vm.mediaSelectedUsers and refills it through toSearchUserInfoBean. The other search views (message, file, link, and a second media view) are being moved to one set of names at the same time. Those are isSelectMember, onMembersSelected, and initialStartDate/initialEndDate, and the date names make clear these only seed the dialog. If this call keeps the old argument names, it probably no longer matches the picker and date-dialog signatures.

I will only rename the arguments here. The callback body stays exactly the same, so the selection still replaces the previous users and the filter reruns. I am not adding any adapter or overload for the old names, because that would keep the inconsistency alive. Still to check: the dialogs' parameter defaults, and whether any other call sites use the old names. A test should confirm that choosing members clears and repopulates mediaSelectedUsers, and that reopening the date dialog preselects the stored range.